In the old coin purchase history list, the view holder's bind method names its parameter purchaseDensity, which says nothing about the APIUserCoinPurchase it receives. Readers of the adapter are misled. The parameter should have a name that plainly describes a coin purchase, and behavior should not change.

VIPCoinPurchaseViewHolder.bind in OldCoinPurchaseHistoryAdapter takes a nullable APIUserCoinPurchase named purchaseDensity. It unwraps it with let and formats it.timestamp with a "dd.MM.yyyy" SimpleDateFormat built from the device's default locale. "Density" has nothing to do with the type or with what the method does. It is unclear why it was chosen, but it makes the binding code harder to follow. I'll rename the parameter to coinPurchase, which matches both the type and the adapter's name.

This is a pure rename. The null check with let stays, the body keeps using it, and formatting is unchanged. Kotlin callers that pass the argument by position, probably from onBindViewHolder, need no change. A named-argument call site would break, so a quick search is worth doing. No new test is needed beyond making sure the adapter still compiles and binds the date text as before.